The console test for reviewing a merchant that an executive added stops once the review is approved. Nothing checks what happens next, when the approved merchant is opened again from the same list to set its business position. That flow (choosing province, city and district, then opening the map picker) has no coverage, so it could break unnoticed. The test should carry on through that follow-up step and confirm the map picker opens.

Right now `reviewAMerchantThatAnExecutiveAdded` opens grid 4 as `LizhangAddShopsListActivity` and taps the "王店主" row. It lands on `AddshanghuShenheActivity`, clicks `tongguo`, expects the "审核通过" toast and asserts the review screen is finishing. Then it ends. I want the same test to continue: reopen the merchant list, tap the same row, and expect `ShanghuAddaddressActivity` rather than the review screen. For this the list has to report the merchant as approved on the second load. That probably depends on the test fixtures or stubbed responses, which I still need to check and adjust. I'll rename the test to say it now also places the merchant.

On the position screen I click the province, city and town selectors in turn (`smam_view_select_province`, `_city`, `_town`) and take the first popup row each time. Then I check that "西湖区" is displayed, so the fixture data has to make the first choices lead there. Last, clicking `smam_view_select_xiaoqu` should start `SelectJingyingAddressMapActivity`. I stop at asserting that screen opens and don't interact with it, because the map picker needs the map server and the test can't drive it. A comment should record that limit. The test therefore pins down the screen after approval, the order of the area selection, the district text, and the hand-off to the map picker. It needs imports for the two activities.